The video cut screen lets a user pick a time range, but the clip utilities cannot yet cut that range out as a reactive stream the screen can chain. Needed: an asynchronous cut from source to output path, from start to end time, that emits the output path.

VideoClipUtils today holds only synchronous helpers, such as one that returns true or false. The cut fragment's flatMap step, once the user has selected a range, wants to call VideoClipUtils.clip with the presenter's source path, cut output path, start and end times. It then carries on with the resulting path. Without a range, it just emits the source path. So I add a static method returning Observable<String>. It builds its work with Observable.create and a separate subscribe implementation, which I'll double-check, so nothing happens until subscription.

I prefer this over another boolean-returning helper like the existing ones. A blocking call would run the heavy cut wherever it is called. A lazy Observable lets the fragment pick its scheduler and receive failures through onError. The cut snaps start and end to key frames, so the output may be slightly wider than the request. An end time not after the start, or a missing source, should surface as an error rather than emit a bad path. Tests should pin down three things: nothing is written before subscribe; destPath is emitted and exists on success; errors propagate.